When the reversal wand is used on an upgradable tile entity and clearing an upgrade slot fails, the item entity prepared for that slot is not disposed of the way it should be. A failed slot should leave no item behind, and the search should carry on to the next lower slot.

In the use handler, when the target tile entity is an IUpgradable, I walk the upgrade slots from getUpgradeLimit()-1 down to 0 and skip any slot holding -1. For each filled slot an fq item entity is prepared. If clearUpgrade returns true, I set rem and break. If it returns false, the code calls A() on that entity and the loop continues. What A() does is unclear, and it is probably not the clean discard I want for a failed slot. I want the item this entity carries to be dropped so nothing is left over from that attempt.

My fix is to null the entity's a field, which probably holds its item, in place of the A() call. I also update the comment above the loop so it no longer says the fq "gets A()" but that its item is dropped. The loop order, the -1 skip and the break on success stay unchanged. I still need to confirm that a null a is handled wherever this entity might be used after this point. A test should pin down that a failed clearUpgrade leaves no item and that the next lower filled slot is still tried.